The stake callbacks in BetSlipStakeInteractorCallbacks declare their return type as `fx6`, a name whose meaning is unclear. Every field, constructor and copy parameter, componentN accessor and getter for the "fire and forget" callbacks uses it. These callbacks return nothing meaningful, and Kotlin callers pass lambdas that return `kotlin.Unit`. The signatures are therefore hard to read and do not match the Kotlin function types callers expect.

The class should describe these callbacks as returning `Unit`. This would match the bet slip stakes manager and the other classes moving the same way, so callbacks can be handed between them without mismatched types.

Right now the class holds seven callbacks. Five of them return `fx6`: `onShowFeedback`, `onInputStakeClicked`, `onInlineStakeClicked`, `onInlineStakesToggled` and `onGroupStakesSelected`. The same type shows up in the fields, the constructor, `copy`, `component1` through `component5`, and the `get…` accessors. The other two, `onPresetStakesRequested` and `onOutcomeDetailsRequested`, return real values (`PresetStakes`, `BetItem3`), so they are not part of this. Each constructor argument is null-checked through `EC2.p` with its parameter name and then cast to the narrowed generic type before it is stored.

The problem is the vocabulary, not the behaviour. `fx6` tells a reader nothing, and these callbacks are plain Kotlin function types whose result is `Unit`. Expressing them as `Function1<…, Unit>` and `Function2<…, …, Unit>` makes the signatures say what they mean. It also puts this class in line with `BetSlipStakesManager`, which holds the same kinds of callbacks (`onInputStakeClicked`, `onInlineStakesToggled`, `onGroupStakesSelected`) and is switching to `Unit` at the same time. If only one side moved, handing a callback from the manager to the interactor would produce a generic type mismatch.

I considered loosening the result to a wildcard so either type would be accepted. That hides the intent and is out of step with how the sibling classes are being written. Replacing the type outright is more consistent. The change needs a `kotlin.Unit` import, and every occurrence has to be swapped together, because the fields, constructor, copy, componentN and getters all have to agree. A half-converted class would not compile.

Some things stay as they are. The `EC2.p` checks and their parameter-name strings keep their order and text, so the existing comment about keeping them in step still holds. The unchecked casts remain; as the comment says, they only narrow wildcard generics and are erased at runtime, so changing the result type adds no runtime check. `onGroupStakesSelected` keeps its double cast through raw `Function1`. The two value-returning callbacks are untouched.

Callers need attention. Any Java code that builds this class, or calls `copy`, with anonymous functions returning `fx6` has to return `Unit.INSTANCE` instead, the way `UserLimitsInputPopupViewModel`'s click action now does. Kotlin callers passing lambdas should be unaffected, since those lambdas already produce `Unit`. Anything that reads the getters or destructures via componentN and stores the result in an `fx6`-typed variable also needs updating. I still need to look through the project for those usages.

A test should build the class with simple callbacks that return `Unit.INSTANCE` and check that each getter and the matching componentN return the exact instance passed in. Invoking the stored callbacks should reach the originals with the arguments given. `copy` should produce an object carrying the supplied callbacks. Passing null for any argument should still fail through `EC2.p`, and the message should name that same parameter, so the rename-sensitive strings are checked as well.